The Wechat share helper and the shared utilities still get their context from the old BaseApplication class. They should use the app's current MainApplication instead. Sharing an image to WeChat should still show "未安装微信" and stop when WeChat is not installed.

Today WechatHelper.shareImage checks for WeChat with IntentUtils.isAppAvilible, passing BaseApplication.getContext() and the package "com.tencent.mm". If the check fails it toasts "未安装微信" and returns. The application context now comes from MainApplication in cn.com.zendelor.punchforest. SharedPreferencesUtil, TypefaceUtil, SoftKeyboardUtil, GlidUtil and the new CONSTANT and OkHttpUtils classes all read MainApplication.getContext(), so this helper should read it too. I'm switching the install check to ShareUtil.isInstallApp with the same package name. I'm assuming it has the same (Context, String) shape and meaning, but I still need to confirm that it returns true when the app is installed.

The toast and the early return stay as they are. The other imports, FileUtil, Util and WXOrderBean, are left alone. Any remaining BaseApplication or IntentUtils references elsewhere still need a search. Context matters here because SharedPreferencesUtil and CONSTANT read it when their classes load, so MainApplication must set it before either is first used. A test should check that shareImage returns before sharing when "com.tencent.mm" is absent, and that it goes on to share when WeChat is present.